The method on SelectionEntry that returns a lookup map built from the entry's custom sort order has a misleading name that suggests general options. Callers in the sort code of CellSelection read as if arbitrary options are passed. The name should say what the map holds, so the sort paths are easier to follow and maintain.

SelectionEntry exposes getOptionMap, but all it does is return customOrder when that is already a HashMap, return null when customOrder is not a String[], and otherwise turn the String[] list into a map. So it only ever reflects the custom sort order. In CellSelection the result goes into three places: the ValueSortRun constructor, ValueArraySorter.sortSingle for the single-key case, and the per-key attrs array in the multi-key path, which is only filled when e.customOrder is non-null. Reading those call sites, "option map" makes me think other sort options travel there too, and they don't. I'm renaming the method getCustomOrderMap instead of adding a second, better-named method beside the old one, since two names for the same thing would just add confusion. The body and the null return stay exactly as they are.

Every caller has to switch to the new name. There are the three in CellSelection, and I still need to search the project for any others. While I'm at it, TextImportWriter's secondaryDelimiter flag gets renamed to multiCharSeparator, because it is set exactly when the separator is longer than one character. Nothing changes in behaviour, so the current sort and import tests, including the custom-order sorts, should pass unchanged.